Reading a whole input stream into a byte array is hand-written in several places: request bodies, uploaded files, HTTP responses. Each copy handles closing, missing streams and size limits a little differently. Request parameter handling should use the project's common stream-reading behaviour, so uploads and bodies are read consistently and the upload size limit is still enforced with the same user-facing error.

Today ServletParameters builds a ByteArrayOutputStream twice. For a multipart file item it copies the stream through FileTool.writeFile with SystemParameters.getMaxUploadSize() and then calls toByteArray. In getBody it opens the request input stream in try-with-resources, copies it with transferTo and caches the result in m_body. HTTPTool has its own private readAll doing the same thing, and I am folding all of these into Tool. For the upload I call Tool.getBytes(in, limit). For the body I call Tool.readStreamToByteArray, which HTTPTool will also use. Going through Tool, rather than keeping FileTool.writeFile with a local buffer, removes the java.io buffer import and the FileTool dependency from this class.

There are two things I must check in Tool. The bounded read must still throw FileSizeException when the limit is exceeded, with the same message, because the catch still builds the ERR_MAX_UPLOAD_SIZE error with e.getMessage() + "Mo". The unbounded read must close the stream, since getBody used to close it explicitly. HTTPTool passes a possibly null error stream and treats a null result as an empty string, so the helper must handle that. m_body caching stays as is. Tests should cover: an upload under the limit keeps its exact bytes; an oversize upload gives a DocParam with that error; repeated getBody calls return the same cached array.